ValueFormatter still takes its context as the old `DebugFlags2` survey type. It also reads the selection and counts through that type's `sample()`, `valid`, `count()` and `fallback()`. The rest of the code, such as TableValueReader, ProjectTreeModel and LayerModel, now passes the element-list survey type around. ValueFormatter needs to work with that same type so the project compiles again and the formatter shows the current selection's values correctly.

Right now ValueFormatter keeps a `DebugFlags2 context`. In `toString()` it gets a `SampleRecord` from `context.sample()` and branches on `samRec.valid`. In the valid case it checks the index against `context.count()` and formats the correlation value and count. Otherwise it checks the index against `context.fallback()` and formats the deviation and sign. The surrounding code has moved to `ElementList`, and TableValueReader already reads the same selection as a `PointCursor` from `getSelection()` and branches on `sel.primary`. So the formatter is the one holdout. A plain rename of the field type is not enough, because the accessor names differ too.

I'll change the constructor parameter and field to `ElementList`. I'll read the selection with `getSelection()` into a `PointCursor`, branch on `primary`, and use `getPrimaryCount()` and `getSecondaryCount()` as the two bounds. I'm matching what TableValueReader does rather than adding an adapter over the old API. The bounds checks stay as they are: index at least 0 and strictly less than the count. Whoever constructs ValueFormatter still needs a look to confirm they pass an `ElementList`. A test should pin down the output for both the primary and the secondary selection, and for an index out of range on each side.